State classes such as MediaNotFoundError do their null checks and field comparisons through an opaque helper, `r_2`, imported from a gson internal package. That couples plain model code to an unrelated library's internals and hides what each call does. The wanted outcome: the same checks and equality, but readable and resting on a stable dependency.

Right now the MediaNotFoundError constructor calls `r_2.m(uri, "uri")` to reject a null uri, and equals compares assetId and uri with `r_2.e`. The calls read like a non-null parameter check and a null-tolerant equality. The helper lives under `com.google.gson.internal`, a package that is not meant as public API and has nothing to do with state classes. The name says nothing about its purpose. Kotlin's `Intrinsics` provides `checkNotNullParameter` and `areEqual`, which express exactly these two operations, so I'll point the import and the calls there. I'm not writing local null checks or using `Objects.equals`, because the same pattern repeats across many state classes and one shared, well-known helper keeps them consistent.

The behaviour has to stay the same. A null uri must still fail in the constructor, before any field is set, because hashCode calls `uri.hashCode()` directly. assetId is optional and may be null, so its comparison must treat two nulls as equal. The same swap applies to the other state classes that import `r_2`, such as ChangeLayerTextDialogState, DeleteProjectsState and ThumbsComplete. The copy helper in ChangeLayerTextDialogState also runs the check. The remaining uses of `r_2` still need a look. A test should pin down that a null uri throws, that two errors with null assetId and the same uri are equal, and that a different uri or assetId makes them unequal.